Redacting a RegisterAppResponse only clears its unknown fields. Its nested messages (the minimum supported and recommended versions and the app install) come out untouched, so any redacted data inside them still shows up in logs. Redaction should reach every nested message field.

Today the adapter's redact for RegisterAppResponse returns a copy with unknownFields set to ByteString.EMPTY and nothing else. Three of its fields are messages: minimumSupportedVersion and minimumRecommendedVersion, both Version, and appInstall, an AppInstall. Their own redact logic never runs, so whatever they would strip passes through. The same gap shows up across many generated messages. RegisterAppRequest and AppInstall carry it too, and I am fixing those alongside this one, so a redacted response now cascades into AppInstall and then into its appVersion.

The fix is to redact each nested message through its own ADAPTER, using a safe call with let so that a null field stays null. I'm choosing this over clearing the fields outright because it keeps the non-sensitive content that logging and debugging rely on. Scalars like isRecommendedVersion stay in the copy as they are. A test should build a response with all three nested messages set, plus unknown fields on both the outer and nested messages. After redaction, every level's unknownFields should be empty, and the null fields should stay null.